The tools screens misbehave around timing and view reuse. In the tools grid, a recycled cell can keep the label of the tool it showed before, so a tool can appear under the wrong name after scrolling. In the modem test, a log broadcast that arrives after the test is stopped can overwrite the stopped status shown to the user. In the pairing dialog, tapping Yes before the dialog has reached the Bluetooth service should simply do nothing, and a later tap should pair normally. The tests should pin these behaviours down so they stay fixed.

The tools grid adapter hands back a cell whenever the grid asks for one, and the grid reuses cells when it scrolls. My guess is that the adapter fills the label only when it inflates a new cell, so a reused cell keeps the previous tool's label. I want to pin this down without relying on real scrolling. So the test calls getView directly: first for position 2 with no cell, then for position 0 with that same cell. It then checks that grid_text reads the string for icon_sensor. That reproduces reuse reliably. The fix belongs in the adapter: it must bind text, and probably the icon too, on every call, not only on inflation.

In the modem test, stopping the test sets the GSM status to its stopped value. Any ACTION_DEBUG_GSM_CHANGED broadcast still in flight, though, probably parses the log again and rewrites status_gsm. The listener should ignore updates once the test has stopped. I will extend the existing stop sequence so it sends that broadcast through LocalBroadcastManager, idles, and asserts that status_gsm still equals status[4]. Unregistering the receiver on stop is one option, but the fragment may rely on that receiver for other things. A stopped flag checked in the handler is the narrower change, and I still need to check which approach fits the receiver's lifecycle.

The pairing test used to click install_appairer and press oui_button in the same step. That probably hid the window in which the dialog exists but has not yet been given the service. Now I click, run executePendingTransactions so the dialog's view exists, and tap Yes before idling; that tap must do nothing. After idle(), a second tap must start pairing, and the existing wait for a determinate ProgressDialog covers that. The dialog should ignore the tap while its service reference is missing. It should neither crash nor start a half-wired pairing.

The other test files cover related fragility. ToolsFragment now guards the modem tap when getCounter() returns null. The counter tests cover a refused discovery that must leave the refresh icon visible, and leaving the time screen before the counter answers. The totem test leaves the display before the service is bound. Those need their own fixes elsewhere. In this file the tests should check only observable outcomes: the label text, the unchanged status string, and a Yes tap that is inert at first and pairs later.